Several list screens, including customer follow-up, statements, exposure and SF shipping, each hand-build the same title bar with a toggle button that opens and closes the create form. These copies should share one header so that styling and the cancel behaviour stay consistent. Each screen still needs its own button label.

In CrmCustomersList the header is a Row on the surface background, padded 16.dp horizontally and 8.dp vertically. It holds the "客户跟进" title with weight 1f, then a TextButton that flips showCreate and reads "取消" or "新建客户" in gold. A HorizontalDivider follows. The statement, exposure and SF shipping screens repeat this block almost exactly. A private WhCreateHeader in the warehouse screens already draws the same thing, padded with padding(16.dp, 8.dp), which is the same spacing. Its only shortcomings are that it is private and that the "新建" label is fixed.

Rather than write a new helper, I'll make WhCreateHeader internal and give it a createLabel parameter that defaults to "新建". The warehouse callers then keep working unchanged, and each screen passes its own label. Every copy calls it with title, showCreate and its label. Imports that go unused, such as Row, Alignment, MaterialTheme and TextButton, have to be removed file by file where nothing else still uses them. A test should check that the button shows the per-screen label, switches to "取消" when pressed, and that the form then opens.